Picking a background-music track through the system picker can crash the BGM selection screen when the returned content URI points at an item the media store no longer lists. The screen should refuse such a pick without crashing. It should store no track and show the usual short "unsupported file type" toast, so the user knows the choice was rejected and can pick again.

When the picker returns a URI, the path lookup in VEBGMUtils queries the media store and calls cursor.moveToFirst() without checking the result, then reads cursor.getString(idx). For an id like media/999 that does not exist, the cursor is empty, so the read fails instead of giving back null. The internal-id lookup has a similar issue. It opens the db, resolves the media id, and runs Integer.parseInt on it. If any step throws, db.close() is never reached and the database is left open. I'll have the path query return null when moveToFirst() fails, and wrap the id resolution in try/finally so the db always closes. Probably the activity already treats a null path as unsupported and shows sp_UnsupportedFileType_SHORT, but that still needs a look.

The test should pin the user-visible outcome. It adds one real track, opens the picker from bgm_add_menu, covers the activity, and returns RESULT_OK with an unknown media URI. It then checks that storedTracks() stays at zero and that the latest toast matches the unsupported-type string.